Several request-building methods name their JSON body variable `create` after the factory call that produces it. In the API interface, `@Body` parameters are called `file`, and `@Query` parameters are called `size` whatever they carry. These names mislead readers. The names should say what each value is, with no change in behaviour.

In TimingPushActivity, the delete and save paths both build a params map, serialize it with Gson, and wrap it with `PostJsonBody.create(json)`. They store the result in a local named `create` and pass it to `deleteTimingPushReply` and `saveTimingPushReply`. The name echoes the factory method rather than the value, which is a JSON request body. The same pattern shows up in StarMessageEditActivity and in ApiService, where bodies are named `file` and query values like `type` or `page` are named `size`. I rename the local to `body` so it matches the interface parameters, which are also becoming `body`.

Renaming a local, or a Retrofit interface parameter, doesn't change behaviour. Retrofit binds by annotation, and `@Query("type")` keeps its key. So only the names move. Each rename has to cover every use in its scope. The other call sites probably follow the same pattern and still need a look. No new test is needed; the existing build and flows should behave identically.